The COS callback parameter names in CosRealAgent mislabel the values they carry. In the upload callbacks, the second argument is logged as "url=" but is named filePath. In the download callbacks, the raw downloaded bytes are named base64FileData, even though they are plain bytes that only get Base64-encoded afterwards. Anyone reading or extending these wrappers is likely to misuse the values, for example by treating the upload result as a local path or by encoding the bytes twice. I want the names to match what each value actually is. Runtime behaviour should not change.

Each COS operation in CosRealAgent wraps an ActivitySDK cosAPI call and passes an anonymous ICosUploadCallback or ICosDownloadCallback. Every callback logs the result and forwards it to the Unity-facing OnActivitySDKCallback listener. The upload callbacks (uploadSignatureImage, uploadFile, uploadSignatureFile) receive taskId and a second string called filePath. They log that string with the prefix "url=", which suggests the SDK hands back the remote location of the uploaded object rather than a local path. The download callbacks (downloadImage, downloadFile, downloadVideo, downloadSignatureImage, downloadSignatureVideo, downloadSignatureFile) receive taskId, filePath and a byte array called base64FileData. They immediately pass that array through Base64Util.encode before forwarding it.

The problem is naming only, but it misleads. Calling the byte array base64FileData implies it is already encoded, which contradicts the explicit Base64Util.encode call on the next line. The comment in downloadImage says the downloaded bytes are Base64-encoded here, so the callback receives a String. A reader who trusts the parameter name might delete the encode call, or decode before forwarding. Likewise, filePath on upload clashes with the "url=" log text and with filePath on download, where it really is a path. The uploadFile Javadoc repeats the mistake by saying success reports taskId and filePath.

I could change the log strings to say "path=" instead of renaming. But the existing log prefix, and the fact that an upload result is most plausibly a remote address, point the other way. I'm keeping the logs as they are and renaming the parameters. For uploads, the second parameter becomes url and the forwarding call passes url. For downloads, the third parameter becomes fileData, mirroring the fileData name already used for the upload inputs. filePath stays on the download side because "path=" is what gets logged there. I'm also updating the uploadFile Javadoc so it says taskId and url.

Parameter names in an overriding method are local to it. Renaming them does not affect the ICosUploadCallback or ICosDownloadCallback signatures, and does not affect the OnActivitySDKCallback listeners that receive the values. No other files need to change for this to compile. The declared parameter names in those interfaces probably still read filePath or base64FileData, and they deserve a look for consistency. I'm not changing them here. I also need to catch every anonymous callback in this class. There are three upload sites and six download sites, and each must rename both the parameter and its uses in the log and forwarding calls. A missed use would not compile, which makes the sweep self-checking.

Edge cases don't shift. The null check on callback stays. The order of arguments passed to callback.onSuccess stays. Base64Util.encode is still applied exactly once to the raw bytes. Log message text is unchanged, so any tooling that greps logs keeps working. The downloadVideo path and the signature variants go through the same pattern, so they get the same treatment.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. For a download, feeding known raw bytes through the callback should deliver the Base64 string of those bytes to the listener, encoded once and not twice. For an upload, the string the SDK reports should reach the listener unchanged as the second argument, alongside the same taskId.